The binding classes set their title and subtitle text through a custom TextBindingAdapter. They should use the standard AndroidX data binding text adapter instead, so every item layout sets text through one shared, well-known helper. That behaviour should be the same across all bindings.

In UiPlusPlayItemBinding, when the 0b11000 dirty bits are set, the code loads the cover image through UiPlusBindingAdapter.loadImageWithPlaceholder. It then calls TextBindingAdapter.setText for titleText and subtitleText. The same TextBindingAdapter.setText pattern repeats across many sibling bindings: divider items, the mini seek bar, tin content, cover and download items, song items and others. I want all of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for TextView text, so it is the standard path and keeps the bindings consistent with each other.

The fix here is to import TextViewBindingAdapter and swap the two calls. The dirty-flag conditions, the image loading and the shared text-color block stay as they are. Whether TextBindingAdapter can then be dropped depends on other uses that I still need to check. A test should confirm that titleText and subtitleText show itemTitle and itemSubTitle after binding. It should also cover null values, since the standard adapter may treat null differently from the custom one.